When the sequence changes while a primer design run is still going, the earlier run's result can still land in the output area. This can overwrite the newer result, or the "need a nucleic acid sequence" message. Only the most recent request should ever write its output.

Today each new request interrupts `workThread`. The old thread writes its result unless `isInterrupted()` is true. That check is weak. The interrupt flag is probably cleared when the primer3 call catches an `InterruptedException` or waits on the process, and the result then still gets reported as "primer3_core: ..." text. The check and the write are also not atomic, so a request that arrives between them is missed. There is one more case. When the new sequence is null or not nucleic, the method returns with `workThread` still pointing at the old thread, so only the interrupt marks that thread as superseded. I would rather tie "newest" to the thread's identity than to a flag that something else can reset.

So the worker hands its write to `showIfNewest`. I expect that helper to check that the current thread is still `workThread`, and probably to do the write on the UI thread, but I need to confirm what it actually does. The non-nucleic path sets `workThread = null` so a leftover run is seen as stale. Tests should cover two cases. First, start a run on sequence A, switch quickly to B, and check that only B's result appears. Second, switch A to a protein sequence and check that the "Primers need a nucleic acid sequence." message stays in place.